The HUD drawing code in the level screen's render path is hard to follow. The two locals that pick fonts for the score and the lives text are named as if they were a row and a column, and the padded lives string has a throwaway name. Anyone reading the block assumes grid coordinates, which makes it easy to break the layout by accident. The locals should have names that say what they hold, and the nearby comment should match. How the HUD looks and where it draws must not change on any screen size.

Right now the block declares `hudRow` and `hudCol`. If the screen is taller than 160, it sets them to 0 and 230; otherwise both are 1. The comment already explains that neither is a position. `hudRow` is the font index for the score, and it also works as the layout switch: when it is 0, the block uses `tile / 4` and `tile / 2` for the text origin and the font 0 based icon offset. `hudCol` is the font index for the lives text. The lives count is zero-padded into `s1`, and 7 becomes "07". The names and the code mean different things, so the comment has to correct the reader. That is the whole problem.

My plan is to rename them for what they are. `hudRow` becomes `scoreFont`, `hudCol` becomes `livesFont`, and `s1` becomes `livesText`. Every read changes with them: the ternaries for `textX`, `textY`, `iconX` and `iconY`, the `drawCountdown` call in `GameCanvas.debugMode`, the normal `drawString` of "1PX" plus the padded lives, and the right-anchored score draw at `GameUtil.getScreenWidth()`. The comment above the branch should use the new names so it no longer has to undo the old ones.

The code hints at a deeper cleanup. I could split the layout switch into its own boolean taken from the screen-height test, so `scoreFont` is only a font index. I'm not doing that yet. It would mean editing every condition, and the aim here is a rename that changes no behaviour. Keeping `scoreFont == 0` as the switch still reads well under the new name. The value 230 for the lives font on tall screens is unclear to me. I'm leaving it as it is, not guessing what it means, because changing it would change what is drawn.

Since only identifiers change, both branches must give the same values as before. I must not swap the two names by mistake. On tall screens the score must still use font 0 and the lives font 230, and each branch must keep its values. A useful check renders the HUD on a screen taller than 160 and on one 160 or shorter. It should confirm the text origins, the icon position, and the score's right alignment, and that the padding still turns 7 into "07" and leaves 12 as "12". The debug countdown path should also keep using the lives font.